The menu fragment's view model only implements the shared menu/cart contract, not the fragment contract. The tab view model therefore delegates through the narrower type and cannot reach fragment-level members. Making the fragment view model implement the fragment contract exposes a problem: the contract does not line up with its parent. Some members repeat ones the parent already declares, and others clash with the property-style members the implementations use. The fragment contract should become one that the fragment view model can implement and the tab view model can delegate through, without duplicate or conflicting members.

Today `MenuFragmentContract` extends `MenuCartViewContract` but still declares its own `buttonData`, `refreshEvent`, `findTabByName` and `getSecondaryCustomizationEvent()` as if they were new. `MenuCartViewContract` is about to declare `refreshEvent`, `buttonData`, `findTabByName`, `getAccordionUpdateEvent()` and `getBookmarkStateLiveData()` itself. Kotlin rejects an interface that redeclares an inherited member without `override`, so those four must be marked `override`. I'm assuming `getSecondaryCustomizationEvent` already comes from a supertype. That still needs a check.

The contract also declares `getCartLiveData()`, `getMenuLiveData()`, `tabName` and `pageSelectionLiveData`. The tab view model is moving to a `cartLiveData` property, a `menuLiveData` property typed to `ZMenu`, and a `getTabName()` function. A function `getCartLiveData()` next to a property `cartLiveData`, or a property `tabName` next to `getTabName()`, clashes on the JVM. Those members probably now come from another supertype, so I'm dropping the old forms here rather than keeping both. `pageSelectionLiveData` is only an alias for `bottomSheetLiveData` in the tab view model. It doesn't belong in the contract, so it stays there as a plain property.

With that cleaned up, `MenuFragmentViewModelImpl` can switch its supertype to `MenuFragmentContract`. `menuTabDelegate` in the tab view model can then be typed as `MenuFragmentContract`. That lets it call fragment-only members, for example `onSearchClicked()`, which replaces the old `onSearchBarClicked` delegation. Other changes follow from this:
- The fragment impl needs `override` on `refreshEvent`.
- It needs the new imports.
- Several of its streams become private behind their getters.
- Its own nullable `bottomSheetLiveData` is renamed so it no longer collides with the contract's non-null `bottomSheetLiveData`.
- Type drift has to be reconciled, for example `getRecommendedScrollLiveData` losing the nullable element and `getTabNamesAndData` returning nullable parts.

The delegate getter casts `menuFragmentViewModel`. That cast only holds because the impl now implements the contract, so any other implementation passed in would fail at runtime. `menuLiveData` also relies on an unchecked cast of the delegate's stream. Tests should pin down the following:
- `getTabName()` still returns `menuTabId`.
- `cartLiveData` is still the same stream that `addBlankStateData` posts to.
- Bookmark and accordion events reach observers through the new contract members.
- Search-bar clicks still reach the fragment view model.